The home page presenter, like its sibling presenters, does not line up with the rest of the project. It imports HTTP body, media type and disposable types from the app's own package instead of OkHttp and RxJava. It reaches the API service and toast helper through short or inconsistent accessor names, and calls view methods named differently from the other callbacks. Because of this, the home screen's calls for products, announcements, banners, unread state, pending orders, help URL and update check are hard to build and maintain. The presenter should use the standard library types and the current service, toast and view API, and keep its behaviour exactly as it is.

Today CashBusHomePagePresenter imports MediaType, RequestBody, ResponseBody and RxDisposable from the unnamed package. It builds JSON bodies with MediaType.f, reaches the backend through CashBusApiService.getApi(), shows server messages with ToastUtils.s, and pushes results to the view through showAnnouncement, showUpdateApp, showUnreadMessage, showBanners, showPending and showHelpUrl. The sibling presenters are just as mixed. CashBusRecomPresenter already uses MediaType.parse but gets the service through getService(), while CashBusHotPresenter uses getApi(). It is unclear why these names differ. There is no single way into the service and no standard types at the edges.

The fix is to move every presenter onto one surface. The body and media types come from okhttp3, and the subscription handle is io.reactivex.disposables.Disposable. The service accessor is CashBusApiService.getInstance(), the toast call is ToastUtils.showShort, and view callbacks follow an onX naming pattern. The new main presenter for the tab screen is written against exactly this surface and uses checkAppVersion() for the update check. The home presenter's checkAppUpdate should call the same endpoint name instead of getUpdateApp. I could wrap the old names in adapters so the presenters stay as they are. That would only keep two names alive for the same thing, and the Recom presenter shows MediaType.parse already works with RequestBody.create(String, MediaType).

The RxObserver overrides have to change their onSubscribe parameter to Disposable. That only holds if RxObserver itself declares onSubscribe(Disposable); I still need to look at it, or the @Override annotations will fail. The same goes for ProductListView. It probably has to declare onAnnouncement, onUpdateApp, onUnreadMessage, onBanners, onPending and onHelpUrl in place of the show-prefixed versions. showProducts, showLoading and the other calls the presenter keeps using stay as they are. Every implementation of that view needs the same renames, and CashBusApiService needs getInstance() and checkAppVersion().

Behaviour must not drift while I do this. fetchProducts still calls showProducts(null) and toasts the message on a non-100200 code. fetchUnreadMessages and fetchPendingOrders still pass null to the view only on 100401 before handleUnauthorized, and only toast on other codes. fetchBanners and fetchHelpUrl still hand only getData() to the view, so a null entity from Gson still throws inside the try and ends in the catch. The empty catch in fetchUnreadMessages stays silent, and the addNote call still ignores its response and shows no loading indicator. checkAppUpdate still builds a map it never uses. I leave that alone here to keep this change to names and types only.

The request bodies for checkUser and addNote keep the same JSON from Gson and the same content-type string, "application/json; charset=utf-8". The only difference is that MediaType.parse now produces the type. The "Apply(产品编号:" content string and noteType 11 stay the same.

A test with a fake ProductListView and a stubbed service should pin down the routing of each fetch method. On 100200 the matching on-callback gets the parsed entity or its data. On 100401 handleUnauthorized runs, along with the null callback where one exists. Any other code shows the server message. It should also check that checkUser and addNote send a body whose media type is application/json with utf-8. It should check that showLoading fires in onSubscribe for fetchProducts and checkUser, and does not fire for the silent loaders.